In the text-to-image editor, the control-mode tip for a reference type with no picture yet offers a way to make one: drawing a doodle, or opening the pose library and saving a pose. When the user finishes the doodle or saves the pose and comes back, the result does not become the editor's reference. The tip stays open and the generation task has nothing to draw from, so the user's drawing or pose is silently lost. A finished doodle or saved pose should become the editor's reference picture, close the tip, and be what the task uses.

The text-to-image page, DreamEditFragment, already takes results back from the doodle and pose screens and passes them to controlModeViewModel as actions. For a pose, the result handler reads poseId and aspectType from the returned intent and dispatches a SetPoseAction whose PoseSource carries the id and a null image. Nothing connects the control-mode state back to editViewModel, though. The reference the task draws from, and whose arrival closes the tip, is held in editViewModel's cropResult and demoItem. So control mode knows a picture was chosen, but the editor never hears about it.

There are two gaps. The first is the missing bridge: a selected image in ControlModeState never reaches editViewModel. The second is specific to poses. Even with a bridge in place, the pose's PoseSource has no picture, so there would be nothing to pass on. A pose id is not an image the task can use. It needs the pose's rendered picture.

For the bridge, I will observe controlModeViewModel.getState() on the view lifecycle owner, beside the other editViewModel observers, and copy the selected image into editViewModel. A CropImageResultBean goes into cropResult with demoItem cleared. A DemoMediaItem goes into demoItem with cropResult cleared. Clearing the other field keeps exactly one reference live, so a stale demo item cannot win over a new doodle. Any other value, or null, is left alone, so a state change that carries no picture does not wipe an existing reference. I could make editViewModel read control mode directly instead. But the task and the tip already key off cropResult and demoItem, and probably other code does too, so feeding those fields is the smaller and more local change.

For poses, the result handler will build a CropImageResultBean whose image path and crop path are both PosePaths.thumbnailPath(poseId), with its crop ratio set to the returned aspectType, and pass it as the PoseSource image. This relies on the pose editor having written that thumbnail when the pose was saved. I still need to check that save path and not assume it. How SetPoseAction turns the source into the state's selected image also needs a look, to confirm the bean comes out as the selected image. The same goes for the doodle: its result should already reach the state as a CropImageResultBean, and I should confirm that it does.

The tests will drive the real flow from the Tools tab into AIEditActivity. They find the DreamEditFragment and tap the upload-type row for the doodle type (3) or the pose type (4) to bring up the tip. They follow its secondary action to DoodleActivity, or through PoseHomeActivity into PoseEditActivity, and feed each activity's result back by hand. For the doodle, the editor's control data, read through EditViewModel.getControlData(), must equal the sketchImagePath extra of the result. For the pose, it must equal PosePaths.thumbnailPath of the returned poseId, and that file must exist. PoseHomeActivity must finish after passing the pose back.

Both tests also assert that the tip is no longer shown. That checks the user-visible half, not just the view model. Saving a pose is limited to VIP users, so the pose test has to put the app in a state that allows the save before it taps btnSave. Otherwise the test would exercise the upgrade path and never the pose path.